The composite recycler list widget's public API has drifted: screens use different names for the same operations, such as adding a header, starting the first load and supplying page data. This screen should use the widget's single consistent set of names so every list screen reads and behaves the same way.

This activity sets up a CompositeRecyclerView, attaches one header with the second flag set to false, adds an item divider, sets the adapter and load listener, and then calls startLoad to begin fetching. Other screens reach the same widget through different names. Some use startLoad, one uses startLoading; listener callbacks appear as loadPage or onLoad; decorations go through addDecoration. I am settling on one vocabulary: setHeaderView for headers, refresh for the initial and repeat loads, and loadData for the page callback. Here, that means changing only the header and load calls. The argument order and the false flag stay as they are.

Every other caller has to move to the same names. Keeping the old names as aliases would let the split return. The name setHeaderView reads like a single-header setter, yet ForumDetailFragment calls it three times and expects all three headers in order. I still need to confirm it appends. The boolean flag's meaning should also be checked so it is unchanged. For each screen, a test should check that the header shows and that the first page loads after refresh, the same as before.